When saving a picture to the gallery fails after the MediaStore entry has been created, for example because the bitmap can't be compressed or the stream can't be opened, an empty or broken entry stays in the user's gallery. A failed save should leave no trace.

Right now SaveImageInteractor inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the JPEG through resolver.openOutputStream(uri). If the stream is null or the compress call returns false, check throws "The image was not written". openOutputStream itself can also throw. In every one of these cases the inserted uri is already registered, so the gallery keeps a placeholder that points at nothing usable. The failure does reach the caller, but the side effect stays behind.

I'll wrap the write in a try that catches Exception, calls resolver.delete(uri, null, null) and rethrows, so callers see the same error as before. I'm keeping the catch around the whole use block so that errors from opening, compressing or closing the stream all clean up. If delete throws, that exception will probably replace the original one, and I accept that. A test should force compress to fail and check two things: the error still propagates, and delete was called on the inserted uri.